The item view image binding matches its layout variables and field-change notifications against hard-coded integer ids (4, 2, 0). If the project's variable ids are ever renumbered, these bindings silently route values to the wrong setter or drop them. The same applies to the other binding classes. The wanted outcome is for each binding to follow the project's real id table, so that setting chat or viewModel, and whole-object change notifications, keep working whatever the numbering.

Right now ItemViewImageBindingImpl.setVariable treats 4 as the viewModel and 2 as the chat. onChangeRelativeLayoutHeaderDate marks bit 0x1 dirty only when fieldId is 0. A comment restates the mapping by number. The numbers are correct only as long as the generated id class keeps assigning them that way. Adding a variable to some layout can shift the ids, and then setVariable casts a Messages into ChatViewModel or returns false for a valid id. I'll import the project's BR class and compare against BR.viewModel, BR.chat and BR._all. That keeps one source of truth, and it is cheaper than keeping a separate copy of the constants in sync. The numeric comment becomes misleading, so I'll drop the specific ids and keep only the note that other ids return false.

The same swap is needed in the document, friend-message, sign-up and user-info bindings, including the notifyPropertyChanged calls in the friend-message and sign-up bindings. Other files probably need it too and still need a look. A test should set chat and viewModel through setVariable using the BR ids and check that the right setter runs. It should also check that an unknown id returns false, and that an _all change on the header-date binding requests a rebind.